The verifier screen keeps asking for the Samsung account password whenever the account check is required, even right after the account app has already confirmed it in this session. Once confirmed, it should not be asked again in the same session, unless the account info still needs an update.

Today `needsPasswordConfirm` in `VerifierActivity` returns `(presenter.isAccountCheckRequired() && !needAccountInfoUpdate()) || needAccountInfoUpdate()`. That reduces to "check required or update needed", so nothing records that a confirmation already happened. When the account app returns with result 300 or 500 and data, the activity only calls `setSignedAccount(data)`. That stores the account, but the next verifier screen asks for the password again. I could keep a boolean field in `VerifierActivity`, but that is lost when the activity is recreated or another verifier screen opens. `AuthSession` already holds session-wide flags such as `pendingVerify`, so the "account confirmed" state belongs there, next to the storing of the signed account data.

I'll route the result through a single `AuthSession` call that stores the data and sets the flag. Then I'll replace the `!needAccountInfoUpdate()` term in `needsPasswordConfirm` with the flag. The `needAccountInfoUpdate()` branch stays, so a pending update still forces the prompt. A result with null data must not set the flag. I still need to check whether the session-ending code resets the other `AuthSession` flags, so this one is probably cleared the same way.

A test should pin down three things:
- Confirm is required before any result.
- It is not required after a result with data when no update is needed.
- It is still required when `needAccountInfoUpdate()` is true.